The drawer screens, ShareActivity among them, are built on opaque short-named types: a base class `k_2`, a listener interface `d_2`, and a drawer-item handler `b` that returns nothing. That makes them hard to read and maintain. They should use the standard AppCompat activity base and the Material NavigationView item-selected callback, so drawer taps are handled and reported through the normal, documented API.

Today ShareActivity extends `k_2` and implements `d_2`, and its override `b(MenuItem)` returns void. It hands the item id and the navigation menu to `AppUtils.navigateFromMenu`, finds the drawer by `R.id.shareDrawer`, and calls `drawerLayout.b(GravityCompat.START)`, which is unclear by name but evidently closes the start-side drawer. The short names give no hint of what they mean, and the same pattern repeats across ProfileActivity, WalletTabLayout and Support. So I am changing them together rather than adding a wrapper interface that would keep the meaningless names alive.

I'll switch the base to `AppCompatActivity`, implement `NavigationView.OnNavigationItemSelectedListener`, and rename the handler to `onNavigationItemSelected`. That callback returns a boolean, so I'll return true to mark the item as handled. I'll replace the drawer call with `closeDrawer(GravityCompat.START)` and leave the navigation logic as is. The NavigationView import becomes the one actually used. I still need to check that the listener is registered with the NavigationView in onCreate, and that no caller still expects a void `b`. A test should check that tapping a drawer item navigates through `navigateFromMenu`, closes the start drawer, and returns true.